Two problems in the live streaming screen. When the stream disconnects, the status overlay appears but the "disconnected" description text can stay hidden, so viewers do not see why playback stopped. Also, new chat messages do not reliably scroll the portrait message list to the latest entry. Both should work consistently.

In the DISCONNECTED branch of the status handling, I make streamStatusLayout visible and set the disconnected string on streamStatusDescView, but I never set that TextView's own visibility. Another status probably hides it, and then the text is set on a view that stays invisible. I should force streamStatusDescView to VISIBLE right there, next to the layout. The sibling screen needs the same one-line fix. Any other branch that relies on this description probably needs the same check.

For the message list, when the new-message tip is hidden I call scrollToBottom straight away. That probably runs before the RecyclerView has laid out the item that just arrived, so the scroll lands one item short. Posting the call to the RecyclerView defers it until after the pending layout pass. That is lighter than adding a layout listener or changing the adapter's notify calls. The sibling screen's scrollToLatest call needs the same change.

A test should check two things: after a switch to DISCONNECTED, the description text is visible, and after a message arrives with the tip hidden, the last item is shown.